The bottom bar behavior does not follow the scroll direction. Every nested pre-scroll hides the bar, and every nested scroll shows it again, whichever way the user scrolls. The bar should hide when the user scrolls down and reappear when they scroll up, so it stops flickering.

Right now onNestedPreScroll adds dy to consumedDy and then calls hideBar unconditionally. The onNestedScroll handler adds dyUnconsumed to unconsumedDy and calls showBar unconditionally. The two calls fire on the same gesture with opposing effects, so direction is never checked. I want both calls gated on the sign of the running consumedDy total: hideBar only when consumedDy is positive (scrolling down), and showBar only when it is negative (scrolling up). I key showBar off consumedDy rather than unconsumedDy or dyUnconsumed because unconsumed scroll is often zero mid-list, so it would rarely trigger. With consumedDy both callbacks agree on one direction signal.

When consumedDy is exactly zero, neither call fires, which seems right. The code earlier in each method probably resets these totals when the direction changes, and I still need to confirm that, because a stale total would delay the flip. Tests should cover two cases. A downward drag must only hide the bar. An upward drag must only show it, including when dyUnconsumed is zero.